The hybrid page interface no longer matches what the web clients and providers call: the chrome client uses loading and bridge-message methods the page does not declare. The callers should use the page's real surface, so the module builds and bridge messages and load state still reach the page.

Right now AKCWebChromeClient calls hybridView.setLoadingFinished(true) once progress passes 90 (90 itself does not count). It also forwards bridge text to hybridView.handleJsBridgeMessage from two places: onJsPrompt, which confirms the prompt and returns true, and the console handler, which strips the 13-character "[AKJSBridge]:" prefix. IHybridView is being redefined around what AKCWebFragment actually offers. That interface has a single loading toggle, setLoadingVisible, and a dispatchJsMessage entry point, so the old names have nowhere to resolve. Adding the old names back as aliases would only keep two vocabularies alive, so I am moving every caller to the new one.

The other callers must move in the same step: AKCWebViewClient, UIProvider, ScreenProvider and StatusBarProvider. The boolean passed to setLoadingVisible is used with a meaning that is unclear to me. The finished and hideLoading paths pass true, while showLoading passes false. I still need to check that against AKCWebFragment's implementation. Tests should pin that progress 91 triggers the loading call and 90 does not. They should also check that prompt text and the stripped console payload both reach dispatchJsMessage unchanged.